The tab preload code calls helpers with opaque names, `kyb9.dip2px` and `ayycisvdio0.preload`. Other screens reach the same jobs through several differently placed `DisplayUtils` classes that use `dpToPx`. The codebase should use one clearly named dp-conversion helper and one image-loading helper everywhere, so readers can tell what each call does.

This abstract tab class, `bjy5`, preloads both the normal and the selected tab image. The size is 42dp for protruding tabs and 22dp for the rest. It converts dp with `kyb9.dip2px` and loads with `ayycisvdio0.preload`. Neither name says what the class does. Other classes do the same conversion through `display.DisplayUtils` or `app.ads.feed.DisplayUtils` with `dpToPx`. So the project has several unclear ways to do one job.

My plan is to treat `com.alipay.sdk.fontscale.DisplayUtils` with `dip2px` as the single dp helper, and `com.alipay.sdk.m.j.ImageLoaderUtils` as the image helper. I keep the existing `dip2px(context, float)` signature instead of switching everyone to `dpToPx`. That way call sites like this one only change the class name. For this file, the edit is just imports and call targets. The 42/22 sizes and the two preload calls stay as they are.

Every other user of the old names must move at the same time, or the build breaks. That includes the tab bar, the chip dialog, the splash screens and the striped progress view. I still need to check that `getScreenWidth` exists on the unified `DisplayUtils`, because `AdSplashActivity` calls it. A test should pin down that the pixel sizes and preload calls match what they were before.